The news list misbehaves when paging. If a later load-more page comes back empty, the rows already shown are hidden and the empty view appears. After a short last page turns load-more off, a new search never turns it back on, so the user cannot page through the search results. A failed load-more skips that page on the next try. A response without a body crashes the screen. Refresh and search also clear the list without telling the adapter. The list should keep its rows, page reliably, and survive server errors.

Right now loadNews hides recyclerView and shows emptyView whenever a page comes back with no rows. That is right for the first page but wrong for an empty later page, because that page wipes out everything already loaded. The fix is to fall into the empty branch only when newsList is empty. A short page calls setLoadMore(false). The refresh handler turns load-more back on, but the search handler on searchEdit only resets pageNum and clears newsList, so once load-more is off it stays off after a search. I make the search do what refresh does: reset to page 1, clear, and turn load-more back on.

Both handlers clear newsList and then wait for the network before anything notifies the adapter. During that time the RecyclerView holds a stale item count while the list behind it is empty, and a scroll or a layout can then index past the end. So I call adapter.notifyDataSetChanged() right after each clear. The load-more path probably increments pageNum before it calls loadNews, so onFailure has to step pageNum back, but only when it is above 1, so the next pull asks for the same page again. A non-2xx response reaches onResponse with a null body, and the getPageInfo() call then throws. Routing that case to onFailure with an IOException gives it the same toast, spinner stop and page rollback as a network error, and avoids duplicating that code.

ReplyListActivity has the same patterns and gets the same guards, and ReplyDetailsActivity gets the same null-body guard. The tests should pin down four things: an empty later page keeps the row count and leaves the list visible; a search after load-more was turned off can page on to all the matching rows; a refresh followed by an immediate scroll does not crash; and an error response shows the network toast without throwing.